The BACnet value converter has some small readability problems. One parameter is named as if it were a list when it holds a single read result. Integer values from binary points are passed through a rounding call that serves no purpose. A Boolean is compared against `true` explicitly. I want these cleaned up so the code is easier to read, with no change in what the converter returns.

Right now `getEncodableToInt` takes a single `ReadAccessResult` but calls it `resourceList`, which is also the name the list-based overloads use for a `SequenceOf<ReadAccessResult>`. Renaming it to `readAccessResult` makes the intent clear at the call site inside the method. In `getBinaryValueToString` and `getBinaryValueToInt`, `BinaryPV.intValue()` already returns an int. Wrapping it in `Math.round` only widens it to float and rounds it back, which is pointless, so I return the int directly. For the values a binary point carries this gives the same result, so both the string and the int outputs stay as they are. The conversion of a Boolean into a `BinaryPV` tests `(Boolean) value == true`. That unboxes and compares for no reason, so using the unboxed value as the condition reads better and still maps true to 1 and false to 0.

I am deliberately not touching the error branches. They still return an empty string or 0 when the datum is a `BACnetError`. I am also leaving the `Real` rounding in `getEncodableToInt`, because there the rounding really does convert a float. Tests should check that `getBinaryValueToInt` and `getBinaryValueToString` return 0/"0" and 1/"1" for inactive and active values, and that a Boolean input produces a `BinaryPV` of 1 or 0.